Across the app, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. This is noisy and redundant, and the IDE flags each one as a redundant cast. The lookups should read cleanly without the casts. This is a readability cleanup, and no behaviour should change.

In NewsDetailActivity the toolbar, the back ImageButton inside the inflated abs_general custom view, and linearApprofondisci are all fetched with a cast such as (Toolbar) findViewById(...). The casts date from when findViewById returned a plain View. With current support libraries and a recent compile SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the variable being assigned and the cast adds nothing. I'm dropping the casts and keeping the declared types. That gives the same compile-time type and the same runtime check at assignment, so a wrong ID still fails the same way.

Casts used inline as a receiver, like ((TextView) findViewById(R.id.txtDescriptionNews)).setText(...), have no assignment to infer the type from, so those keep their cast. The same sweep goes through the other activities, fragments and adapters. In ProductDetailActivity I'm also removing a duplicate txtTitle lookup. No test is needed beyond checking that the project still compiles and that the screens still inflate.